When document positions are built from order positions, the mediator user is handled through a local variable, `MediatorRowGuidUser`, that is set to null, never reassigned, and then passed straight to the setter. The name doesn't follow the usual lowercase-first style. This makes a fixed value look like a computed one. The code should state plainly that the mediator user is always null, with no behaviour change.

While building a new document position from an order position, most fields go through the same pattern. A local starts as null, takes the order value upper-cased if present, and is then passed to the setter. For example, `sourceRowGuidDocPosID` and `modifiRowGuidUser_DETAIL` work this way. `MediatorRowGuidUser` copies that shape, but nothing ever assigns it. The comment already says the mediator user is never taken from the order. So the variable only makes a reader look for a branch that doesn't exist. It also breaks lowercase naming for locals.

I'll pass null straight to `setMediatorRowGuidUser` and keep the comment, since the comment explains why the value is constant. I'm choosing this over adding an order-derived branch like the neighbouring fields, because the comment rules that out. Behaviour stays identical. A test only needs to confirm that a position built from an order with any mediator data still ends up with a null mediator user. Similar leftover locals elsewhere, such as a note variable in the order-placing task and a one-shot drawable in the table fragment, get the same inlining treatment.